The call buttons on the task details and customer service screens show a "权限拒绝" toast and do nothing unless CALL_PHONE has been granted. They only open the dialer with the number filled in, which needs no permission, so users who never granted it cannot reach a driver or support.

In TaskDetailsActivity the iv_call handler builds an ACTION_DIAL intent for the contact phone. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it shows the "权限拒绝" toast and never asks for the permission. FinishTaskDetailsActivity, InquiryHistoryActivity, InquiryHomeFragment and TransportVehicleActivity have the same gate. The check is simply misplaced: ACTION_DIAL only pre-fills the dialer, and the user still places the call themselves. The right fix is to drop the check and start the intent directly in each place. Adding a runtime permission request would make users grant something that isn't needed. I also drop the imports nothing uses any more.

In FindCarOrderActivityTest, the assertion that the latest toast reads "权限拒绝" no longer holds. Instead the test should pin down that clicking iv_call starts an activity whose action is Intent.ACTION_DIAL. That leaves ShadowToast unused in this test, so its import goes too. InquiryHomeFragmentTest gets the same kind of update: it no longer grants the permission, just clicks once and expects the dial intent.